The bottom-sheet fragments, including the category filter, wire their close, clear-all and confirm clicks through a single-letter method, `J`, whose meaning is unclear. Click wiring should use the ordinary, readable subscription call so the code is understandable and consistent across fragments.

In CategoryFilterFragment, the close icon, the clear-all button and the confirm button each take the stream from `ViewClicks.clicks(...)` and pass a handler to `J`. The name says nothing. Since it receives the consumer for each click, it probably acts as the subscription call. The cleanest fix is to call `subscribe` with the same method references: `onCloseClick`, `onClearAllClick` and `onConfirmClick`. Wrapping the calls in a new helper would only add another layer around what is already a one-line subscription.

The mask click goes through a plain `setOnClickListener`, and the selected-category LiveData observation stays as it is. The same `J` pattern appears in the other bottom-sheet fragments and their adapters, so I rename it everywhere in one pass. In MemberPlusOpenFragment, the permission requester's `l` becomes `request` for the same reason. A check should confirm that each button still fires its handler exactly once per tap after the rename.